The focused-video area of the hangout GL view still runs on the old session model: an endpoint holder with a fallback endpoint, a shared render context and the old video renderer. The GL view is moving to areas hosted by GLView, with call state read from the global call state monitor. This area must follow that. It should show the pinned endpoint, or the loudest speaker when nothing is pinned, and pick again whenever endpoints change or the loudest speaker moves. It should also lay the video out again when the focused tile's texture changes. Without this, the focused video falls out of step with the rest of the renderer.

Today FocusedEndpointGLArea extends a standalone GLArea and takes a RenderContext. It listens to HangoutSession through a StateListener built with a back-reference. It picks focus from HangoutSession's focused EndpointHolder, using the holder's endpoint or else its fallback endpoint. The video is drawn through a VideoRenderer that is told whether the texture is external. The draw also reads a texture fade from the render context's render target. The tray now extends GLView.GLArea, takes a GLView.GLAreaHost and reads GlobalCallStateMonitor. This area has to use the same types so the two can share the lock and call each other.

The focus rule moves to HangoutState. If getHangoutState() is null, no hangout is on and focusedArea stays null. Otherwise I take getPinnedEndpoint(), falling back to getLoudestSpeaker(). The rest of the search is unchanged: the area showing that endpoint, then the tray's default, then any area. I rename the method to updateFocusedEndpoint. The focus mark on tiles now goes through setIsFocusedLocked, which I only call while holding mLock. The "Locked" suffix on the tile accessors says the same for getTextureAspectRatioLocked and getTextureLocked.

Could I keep a polling approach, or reuse the tray's listener? A private inner StateListener extending GlobalCallStateMonitor.HangoutStateListener is simpler. It needs no back-reference. onEndpointEvent covers endpoints entering, leaving or changing. onLoudestSpeakerUpdate covers the case where nothing is pinned and the speaker changes. Both just call updateFocusedEndpoint. That method asserts the main thread, so I still need to check that the monitor delivers these callbacks on the main thread. onStart and onStop add and remove the listener on the monitor. The Assert calls become isMainThread and isNotMainThread.

The renderer swap has some consequences. TextureRenderer samples a plain sampler2D and takes only an input texture name, so the external-texture flag goes away. Whether tiles now hand over 2D textures needs a look in ParticipantGLArea. Truncation becomes a four-sided source clip. I pass the same pair for both halves, so the cut stays symmetric. Since both values reset to 0 on each layout, letterboxing still clears an earlier cut. The render-target fade no longer exists, so the frame draws at brightness 1.0. Initialization becomes initGLContext on the GL thread, followed by a rebind.

A new texture on the focused tile can carry a new aspect ratio. Today invalidateArea only marks needsUpdate and the layout is not redone, so the old letterbox rectangle can stick. I rename it onParticipantTextureChanged, which says what the tray reports. I add preDrawFrameLocked, which runs updateLayout when needsUpdate is set. GLView has to call it on the GL thread under the lock before drawing. I need to check that the host does this, and that the tray calls the renamed method. Textures from unfocused tiles are still ignored.

Tests should pin down a few things. A pinned endpoint wins over the loudest speaker. The loudest speaker is used when nothing is pinned. A null hangout state clears focus and unmarks the old area. A loudest-speaker update moves focus to the speaker's area. A texture change on a tile that is not focused leaves needsUpdate alone. A texture change on the focused tile relays out on the next frame, including the case where the new aspect ratio is unknown, zero or NaN and nothing is drawn yet.